The onboarding screen factories implement an in-house FragmentFactory whose create takes and returns plain Object. That does not fit the Cicerone androidx navigation the app is moving to, so content screens cannot be opened through it. The content screen factory needs to plug into that navigation with proper fragment types.

Right now ContentFragmentFactory implements app.screens.FragmentFactory. Its create(Object params) builds a ContentFragment and puts the package name and tutorial id into its argument bundle under keys that ContentFragment reads. It returns that fragment as an Object. Callers like OpenContentAction wrap it in a NavigationRequest. Navigation is moving to Cicerone's FragmentScreen, which expects a Creator<FragmentFactory, Fragment>. So the factory should implement that interface and return a Fragment from create(androidx FragmentFactory). The params argument stays unused, as the class comment says.

I'm also switching the null check from app.internal.Checks to kotlin's Intrinsics, to match the other onboarding files that are getting the same treatment. TypedFragmentFactory and ServiceHelper need the same Creator signature, and OpenContentAction needs to pass the factory to FragmentScreen.Companion.invoke. A test should confirm that create returns a ContentFragment whose arguments carry "package_name" and the id.